The navigation bar has a library badge beside the download badge, but the shared badge state only tracks anime downloads. Nothing holds whether book downloads are running or have failed, or how many are running, so the library badge cannot be shown correctly. Screens can also only subscribe for a single total-badge update, with no way to be told to redraw both badges. The shared badge state should also carry the library badge: in progress with a count while book downloads run, failure when one has failed, otherwise none. Subscribed screens should be told to refresh both badges after each update.

Today the hub's refresh reads `badgeType` and `downloadCount` from `AnimeBadgeManager` and then posts to the main handler. There it calls `updateTotalBadge` on each `BadgeListener`. Listeners are held as weak references in a `CopyOnWriteArrayList`. `addListener` skips an object that is already present, and `removeListener` also drops cleared references. The hub registers itself with `BookBadgeManager`, so book download events already reach it. But they only recompute the anime values. The navigation controller needs a library type and count that nobody computes.

I'll compute the library state in the same refresh. `libraryCount` comes from `BookDownloadManager2`'s queue size. `libraryType` is `PROGRESS` when that count is above zero. Otherwise it is `FAILURE` when `BookDownloadManager`'s download queue reports a `downloadedCount()` above zero, which I understand to be where failed ids stay until they complete or are cleared. Otherwise it is `NO_IMAGE`. Both fields follow the pattern of the existing ones: `@Volatile` with private setters. They are written before the main-thread post, so listeners read fresh values.

For notification, I could widen `BadgeListener` itself. But every current implementer would then have to grow new methods. I could instead keep two separate lists, but that duplicates the add, remove and prune logic. So I'll accept a second interface, `BadgeListener2`, with `refreshDownloadBadge` and `refreshLibraryBadge`. The list holds `WeakReference<Any>`, and the dispatch checks the type. Overloaded `addListener` and `removeListener` keep existing call sites compiling and route into one private add and remove. One edge case: an object implementing both interfaces matches `BadgeListener` first in the `when`, so it only gets `updateTotalBadge`. Cleared references are skipped because `it.get()` is null, and they are pruned on removal as before.

The navigation controller switches from `getHub()` and the getter methods to `getInstance()` and the properties. That covers `badgeType`, `downloadCount`, `libraryType` and `libraryCount`, in the apply, analytics-state and register/unregister paths. Its "99+" clamping and padding stay in the controller. Which interface it implements, and whether other callers of `getHub()` remain, still needs a look across the project.

A test should pin down the library mapping in three cases. A non-empty queue gives `PROGRESS` with the queue size. An empty queue with failed entries gives `FAILURE` with count zero. Neither gives `NO_IMAGE`. It should also check that after a refresh a `BadgeListener` gets `updateTotalBadge` once, and a `BadgeListener2` gets both refresh calls once, on the main looper. Finally, it should check that duplicate adds are ignored, removal works for both kinds, and collected listeners are never called.